The upload entry point copies each of its three parameters into a separate final local (fmsg, felemIdx, fc) just so the posted Runnable can capture them. That boilerplate hides what the code does and doesn't fit the cleanup going on across the UGC upload path. The method should read plainly and capture its parameters directly, with no change in behaviour.

Right now upload(Msg, int, UGCUploadClosure) assigns msg, elemIdx and uploadClosure to final locals and then posts a Runnable to mainHandler. The Runnable reads the elem through fmsg.getElem(felemIdx), takes the sender, wraps the message in a TIMMessage, and passes felemIdx and fc to UGCUploadListener. The copies exist only to satisfy the anonymous class's capture rule. Marking the parameters final serves the same purpose, so I'll do that, delete the three locals, and point the Runnable body at the parameters directly. I'm choosing this over something larger, such as moving the body into a named Runnable the way UploadRunnable does it, because the goal is readability and not restructuring.

Behaviour stays as it is. Work still runs later on the main looper, so upload returns before any of it starts. The closure still goes only to the listener. The same values are captured, because the parameters were never reassigned. This fits the sibling cleanups in TIMUGCManager, where the owner/callback field copies and the unused PutObjectResult locals go away. There is nothing new for a test to check. The existing coverage only needs to confirm that the listener still receives the sender, the wrapped message, the elemIdx and the closure that upload was given.